Image caching in the app uses the image loader's default disk location. That location is outside the app's own folders, so the settings screen cannot report how much space cached images take or clear them. Downloaded images should live in the app's own cache folder, so that the settings screen's cache size and clear action include them.

At startup the application sets up Universal Image Loader with ImageLoaderConfiguration.createDefault(this). That lets the library pick its own disk cache directory. The display options already turn on cacheOnDisk(true), so images are written to disk, but into a folder the app does not manage. RootFile is gaining a "cache" folder, reached through getCacheFiles(), plus helpers that measure and format that folder's size for the settings screen. For those figures to mean anything, the image cache has to write into that same folder.

I'm switching to ImageLoaderConfiguration.Builder with an UnlimitedDiskCache rooted at RootFile.getCacheFiles(). An unlimited cache fits here because size is now something the user can see and clear from settings, so no built-in cap is needed. The one risk is ordering. getCacheFiles goes through DiuPinApplication.getInstance(), so the instance must already be set when ImageLoader is initialised. I need to check where the instance is assigned in onCreate. A test should load an image and then confirm that files show up under the cache folder and are counted by getFolderSize(null).